The login activity is written against opaque names such as g_2, h7.b_2, f7.b_2, X_2, T_2, d0_2 and p5.b_2, plus calls like a(), c() and d(). Nobody can tell which framework pieces it uses, so it cannot be reviewed or safely changed, and it breaks whenever those names shift. I want it expressed in terms of the real AndroidX, Hilt, Compose and Play services APIs it relies on. Behaviour must stay the same: injection, view model lookup, Compose content, Truecaller and phone-hint login, SMS retrieval, back handling and teardown.

Today LoginActivity extends g_2 and implements h7.b_2. It builds its view model through E1.p_2 with three ActivityViewModelLambda suppliers and lazily creates an f7.b_2 component manager under a lock. In initOnCreate it takes a TypedWrapper from manager.c() and fills its target with defaultViewModelCreationExtras; clearBinding later sets that target back to null. From their shapes these are the Hilt component holder, the activity component manager, ViewModelLazy and the view-model factory hook. Each call site maps onto a standard API, and I can name it directly instead of guessing around short method names.

The lifecycle plumbing comes first. The class becomes an AppCompatActivity implementing GeneratedComponentManagerHolder. The manager is an ActivityComponentManager, generatedComponent() delegates to it, and defaultViewModelProviderFactory becomes a property override that wraps super through DefaultViewModelFactories.getActivityFactory. The version of Hilt in use keeps the saved-state holder inside the manager, so I drop the bindingHolder field and its TypedWrapper import. Creation calls initSavedStateHandleHolders, and destruction calls clearSavedStateHandleHolders, but only when componentManager was ever created. Otherwise teardown would build a manager just to clear it. ViewModelLazy takes typed producers, so I wrap each existing ActivityViewModelLambda in a lambda that casts to ViewModelStore, ViewModelProvider.Factory or CreationExtras. That keeps the suppliers and their kind indices as they are, instead of rewriting them.

hasInjected has to become a public @JvmField. ActivityInjectionCallback is Java and reads loginActivity.hasInjected directly in its onContextAvailable. That callback now implements OnContextAvailableListener and holds a ComponentActivity, so the field must be visible from there.

The rest of onCreate follows the same pattern. f_2.a with S0.b_2 becomes setContent with composableLambdaInstance(718012455, true, LoginScreenContent(this, 1)), keeping the same key and tracking flag. LoginScreenContent now implements Function2, and composableLambdaInstance returns a ComposableLambda, so the cast to a composable function type holds. The Truecaller helper's fields get real names: pendingToken, context, startSignIn and mCallback. The phone-hint launcher uses StartIntentSenderForResult with a named PhoneHintCallback. The SMS launcher uses StartActivityForResult. The SMS client comes from SmsRetriever.getClient. The remote-config branch calls startSmsUserConsent(null) or startSmsRetriever on the same condition as before. The back handler is added through addCallback with LoginBackCallback, and teardown calls mCallback?.unregister(). Those helper classes and renamed members belong to other files and have to land together with this one.

Receiver registration needs care. ContextCompat.registerReceiver requires an explicit export flag, and I pass RECEIVER_EXPORTED. The SMS_RETRIEVED broadcast probably comes from Play services, outside the app, so a not-exported receiver would probably never get it. I still need to confirm what the old helper d1.x_2.v did with respect to export before I call this equivalent. The window-insets call becomes ViewCompat.setOnApplyWindowInsetsListener and keeps SmsOtpListener as its listener. That pairing is unclear to me, but I leave it alone rather than change behaviour here.

Tests should pin down several things. The activity resolves LoginViewModel through the Hilt factory. Injection runs once across repeated context-available callbacks. Destroying the activity before the component manager exists does not create one. The phone-hint launcher is unregistered in onDestroy, and the receiver is unregistered only when it was initialized. On API 26 and above, the remote-config flag picks user consent versus the retriever. The Compose content should render LoginScreen from the view model's event flow.